When the health guide screen opens without a particular doctor chosen, it does not find my signed doctors or teams for me and show logs. I want it to load the list of doctors and teams I'm signed with, pick the first one, show its current sign package name, and load that package's logs. The drawer should list all of them. Choosing another doctor or team there should reload the package and logs only if the server confirms I'm signed with it. If the server refuses, nothing should change.

Today the activity starts with loadBasicDomain. That result triggers the contract-package request, and the package result selects the first package and issues the first log query. Every log request is built by buildQueryParams from shared fields, and pages are merged into logItems. The whole chain assumes a doctor is already known. When none is passed in, there is probably nothing to anchor findReply to. The drawer list also has no source of signed doctors to fill it.

My plan is to request the patient's signed doctors and teams first, sending patientCode plus paging, through a new request on AdminLogViewModel that posts into its own SingleSourceLiveData. The activity observes that result, fills the drawer adapter, and treats the first entry as the current doctor. From there the existing chain runs unchanged: findReply with that doctor's code, then the log query carrying the chosen signPackageCode.

For switching doctors, I could simply re-run findReply on click, which is what the existing flow suggests. But the drawer may hold entries the patient can no longer read. So I ask the server first, through a new checkSignPermission call on ApiClient and ApiService that sends relationCode and patientCode. The server stays the authority, and a refused switch leaves the current package and logs in place instead of blanking them.

Some edge cases matter. When an entry has a teamCode, the relation code should be the team's, as with T2; D1 has no team, so its doctorCode is used. A refusal comes back as resCode -1 with an empty payload, and it must not fall through into a reload. A team switch should send teamCode, with contractPackageType set to 1, in findReply. The binding also gains filtrateRv, and the header comments need to match the renamed view methods.

The test should cover this whole flow. It opens the activity with no doctor and checks that the sign list request carries patientCode P1. It checks that findReply uses D1, that the log query includes S1, and that the package name reads 年卡, with two drawer rows and one log row. It clears findReply and clicks the second row with permission refused, then checks that relationCode is T2 and that, after idling the looper a couple of times, no findReply was sent. Finally it grants permission, clicks again, and checks that findReply carries teamCode T2 and contractPackageType 1.